The fragment code in this app is full of redundant casts, and they add noise and hide real type information. View lookups through findViewById and BaseViewHolder.getView are cast to the field or local type, even though those calls already infer the target type. The Gson parse of the fate list response also lands in a raw BaseResult and then casts getData() to FateBean by hand. I want these spots to read cleanly and to use generics properly, with no change in behaviour. Lint warnings should drop, and a wrong type should show up at compile time instead of as a silent cast.

Today the ViewHolder constructor in AppointmentPager looks up each child view and casts it explicitly: RelativeLayout for mRootView, ImageView for the hi/enjoy icons, NiceImageView for the avatar, TextView for the name, position, label and title, and LinearLayout for the two button rows. findViewById is generic on the return type, so assigning to a typed field is enough. The casts say nothing extra, and they are probably what the IDE flags as redundant. The same pattern shows up in MesChilidPager, AppointmentPagercopy, LoveFragment and XqinFragment. There it uses helper.getView from the adapter library, which I expect is also generic, and findViewById on an inflated header view. I want to sweep all of them together so the codebase stays consistent.

The response handling is the more meaningful part. The TypeToken already describes BaseResult<FateBean>, but the result goes into a raw BaseResult. That forces a cast of getData() to FateBean before getList(). If I declare the variable as BaseResult<FateBean>, the cast goes away and getData() is typed. Gson's fromJson with a Type returns a generic T, so this compiles without an unchecked warning at the call site. I considered switching to the Class-based overload, but that would lose the generic parameter, so keeping the TypeToken is right. Everything after that stays as it is. fateBean is still assigned the list, and a new TiktokAdapter is still built on that same list object. The comment about that shared identity still holds.

Edge cases are few. The removed casts all match the declared field types, so nothing narrows or widens. A layout whose id points to a different view class would still fail with ClassCastException at runtime, just at the assignment instead of an explicit cast. The two lookups that use cn.smssdk.gui.R ids for tv_name and tv_title keep those ids untouched. That choice is odd, but it is not part of this cleanup. If getData() returns null, behaviour is unchanged: getList() still throws as before.

No functional test is strictly needed. Compiling is the main check, and so is confirming the appointment list still inflates and binds. A smoke test that parses a sample fate response into BaseResult<FateBean> and reads a non-empty list would pin down the generic parse path.